TaskManagerPresenter still calls the task repository through the old stream method, which takes a MutableList of tasks, and CommentCountMapper is typed on MutableList of comments. The repository now hands back read-only lists, so the presenter should consume them while keeping task filtering and comment counts unchanged.

Right now the presenter subscribes to getAllTasksStream, types the element as MutableList<ZaltaliaTask>, and passes it straight to filterTasksForDate. CommentCountMapper implements Function<MutableList<Comments>, ZaltaliaTask>. The repository side is probably moving to getAllTasksOnceAndStream, which emits plain List values, and comment lists likely become List too. That would leave the presenter's lambda and mapper type arguments out of line with what the streams actually emit. I switch to the new method name and take List in the map. filterTasksForDate still expects a mutable list, so I pass t.toMutableList(). Copying is cheap, and it keeps the repository's emitted list from being changed.

CommentCountMapper only reads comments.size, so widening it to List<Comments> costs nothing. It still sets commentCount on the same task instance and returns that instance. I still need to check that whatever emits comments now produces List and not MutableList, because otherwise the flatMap types won't line up. A test should pin down three things. Filtering by date gives the same tasks as before. The comment count equals the size of the comment list. The first-load comment fetch, gated on firstTimeLoading, still runs only once.